The download paths in TabControllerActivity copy url, bookId, store and acsm into extra final locals just so the runOnUiThread Runnables can pass them to showMultidownloadAlert. These duplicate names add noise and make the calls harder to follow. As part of a wider cleanup pass, the copies should go away while the alert dialogs keep receiving exactly the same values.

Right now both branches build final copies, named myTmpUrl, myTmpBookId, myTmpStore and, in the DRM branch, myTmpAcsm. The only use of these copies is inside an anonymous Runnable that calls showMultidownloadAlert. The plain-file branch passes null for the ACSMInfo, and its comment says deletePreviousFile then gets null on the "download again" choice. I want the Runnables to capture url, bookId, store and acsm directly.

This only compiles if those variables are final or effectively final and the project's Java level allows the capture. So before removing the copies I need to check how they are declared and whether anything reassigns them earlier in the method. If they are reassigned, the copies are still needed. myFilename stays as it is. filename may well be reassigned, and I am not touching that copy in this pass.

Behaviour should not change. The same values and the same null reach showMultidownloadAlert, and the log calls and the early return stay where they are. A test, or at least a manual check, should show that both dialogs still get the right url, bookId and store, and that the plain-file case still passes null.